Opening the map assignment dialog for a client that has no projects crashes it. Selecting the first project throws an IllegalArgumentException, so the dialog never appears. Even if it did, the code would fail later when it reads the project ID. The dialog should open normally in this case, with an empty right column. Applying the selection with no project chosen should do nothing rather than fail.

The dialog builds a JComboBox from the client's project list and calls setSelectedIndex(0) without checking. With an empty list, Swing throws IllegalArgumentException, and the existing comment already notes this. After that, selectedProject comes from getSelectedItem(). With no items that would be null, so the call to getMapsForProject(selectedProject.getProjectId()) would throw a NullPointerException next. I'll set the index only when projectNames is non-empty. When selectedProject is null, the right column gets an empty ArrayList, and unassigned maps (project -1) still load on the left. I'm choosing this over disabling the action entirely because the dialog still shows something useful, and the user can see there is nothing to assign to.

The update handler has the same hazard. newProject falls back to apual.getSelectedProject() only when that is non-null. After that it calls newProject.getProjectId() in a log line and in the assignment loop. If newProject is null, I'll return false before touching anything, assuming false means nothing was updated. A test should open the dialog for a client with zero projects and confirm no exception and an empty right column. It should then trigger an update with no project and confirm it returns false without changing any maps.